Layout in LineCollection breaks in some sparse or under-specified configurations. Empty slots in the line collection cause null pointer failures during span measurement, justification and counting of non-collapsed lines. A fixed-width line can shrink below its measured visitor width when a range minimum is present. Flexible lines with no size range are treated as if they took part in distribution. A zero combined minimum can produce a division by zero. Layout should tolerate all of these and size lines correctly.

The two passes over 1..size in the span and justification code call getItem(n) and dereference the result straight away. The iterator that counts non-collapsed lines reads li.collapsed the same way. If the collection has holes, any of these throws. In each place I skip null items, since a missing line has nothing to measure or count. The fixed-width branch computes esize as the larger of fixedWidth and sz, then checks range.getMin() against fixedWidth rather than esize. When the minimum sits between fixedWidth and sz, esize is overwritten with the smaller minimum and the measured visitor width is lost. The intent is to take the largest of the three, so the comparison has to be against esize.

In the distribution code, every non-fixed line goes into aparts, but only lines that have a range add to min, full and max. A line without a range then sits in aparts with no share in those totals. It probably gets a nonsensical slice of the space later. I add a line to aparts only when it has a range. The overflow spread divides by min, which can now be zero when no line has a range, so I require min > 0 as well as available > sum. Tests should cover a collection with null slots, a fixed line where fixedWidth < min < sz (expect sz), and overflow with only range-less flexible lines (no division by zero).